When the server ignores the Range header and returns the whole file, each download thread still writes that full body starting at its own segment offset. This corrupts the output file silently. A thread should fail instead of writing data that doesn't belong to its segment.

Right now each thread in Downloader sets a Range header from startPos + compeleteSize to endPos. It opens the RandomAccessFile in "rwd" mode, seeks to startPos + compeleteSize, and copies whatever getInputStream returns in 4096-byte chunks. It never checks the status code. If the server answers 200 with the full entity instead of 206, the bytes from the start of the file get written at a mid-file offset. Several threads doing this overlap and corrupt the file, and the progress counts still look fine.

I'll check getResponseCode against HttpURLConnection.HTTP_PARTIAL before reading the stream. On any other code I'll throw an IOException that carries the code. A 200 is the main case. Throwing an IOException probably sends the failure down the same catch path the thread already uses for network errors, but I still need to confirm what that path reports to the Handler.

I'm not adding a single-stream fallback for the 200 case here. That's a larger change to how segments are planned.

A test should serve a 200 for a ranged request and confirm that nothing is written to the segment's offset. It should also confirm that a normal 206 still completes.